The utils package holds several numbered file-helper classes (FileUtils2, FileUtils3, FileUtils4) next to FileUtils. Callers import whichever copy happens to have the method they need, so one screen's profile-photo picker depends on FileUtils3. The file helpers should be one consistent utility that every caller uses, so fixes apply everywhere.

In MyMessageActivity, the photo-pick result handler calls FileUtils3.getPath twice on data.getData(). The first call builds the File that goes to FileProvider on SDK 24 and up. The second fills photoFileName before startPhotoZoom. Elsewhere, callers use FileUtils2 for the root path, directory setup, folder sizes and deletion, and FileUtils4 for openFile. Because these helpers are split across numbered classes, behaviour probably drifts between copies. I am pointing every caller at FileUtils instead. Here that means the import and both getPath calls. FileUtils must then expose a getPath(Context, Uri) that behaves as the FileUtils3 version did, so I still need to check that it does before removing the numbered classes.

Behaviour on a cancelled pick should not change. Null data still throws a NullPointerException, which the existing catch handles, and no crop starts. A test should pin down two things. A gallery or document URI should resolve to the same path it did before. A null intent should still skip the crop without crashing.